The dated-plan test p8 does two jobs at once. It creates a plan with recipients and an attachment. It then reopens the plan in edit mode and deletes it through the confirmation dialogs. The deletion half is being taken out of this suite, as other suites are dropping their not-yet-reachable cases. What is wanted is a p8 that only covers creation, with a name that says so.

Today p8_createAndDeleteDatedPlanWithRecipients sets PlanMode to "3" and fills PlanCreateActivity. It checks the stored plan and the uploaded attachment, and reads the file back as "三个大棚". It then builds a Response detail by hand with empty MainForList, CopyForList, AttachList and MattersList. It relaunches the activity with plansId and response_content, clicks btn_del_plan, and answers "确认删除该条计划吗？" and "删除成功". Last, it asserts the result intent's operator is "delete" and that the plans table no longer holds the planId. That second half relies on a detail object the test invents. It does not come from the real screen that opens the editor, so it pins down a path the app may not reach that way.

I will end the method at the attachment check and rename it p8_createDatedPlanWithRecipients so the name matches what it covers. The creation assertions stay as they are. Once the edit block is gone, Intent, Response, the list classes and possibly shadowOf may no longer be used in this file, so the imports need a check. If delete needs coverage later, it should start from a plan opened the way the app opens it.